The status-bar setup in UnionInfoActivity and many other screens calls a helper through an unreadable name, `i_2.a(this).f(true).a()`. Nobody reading it can tell what it does. Each screen should read plainly as "dark status-bar text," with the same visible behaviour as before.

Right now `init()` in UnionInfoActivity first runs `i_2.a(this).f(true).a()` from `com.c.a`. After that it reads the `look_union_info` extra and, only when it is present, goes on with the union view and request. The chain plainly sets up the status bar with dark font, but the names `a`, `f` and `a` hide that intent. The same one-liner appears in many activities and in MessageFragment's `l_()`, so a one-off rename would leave the codebase inconsistent. I'll point every call site at the readable ImmersionBar API: `with(this)`, then `statusBarDarkFont(true)`, then `init()`.

I'm not adding a local wrapper in the base activity. That would mean touching HeaderActivity and BaseGiftActivity both, and each screen's call would still need to stay explicit. The MessageFragment call passes the fragment rather than an activity, so I still need to check that `with` accepts a Fragment there. That file keeps its `com.c.a.a.g_2` import, so the build has to resolve both packages. Any test should confirm each screen still shows dark status-bar icons, and that a missing union extra still skips the request.